The server form's connection-test status is hard to trust when reading the code. The flag that says how the last connection test ended is called "succeeded", yet the caller fills it from the state's test-error flag, and the form shows the error color when it is true. A reader sees what looks like inverted colors and may "fix" them, which would break a screen that works today. The naming should match the meaning: the flag means the test failed. This applies along the whole path from the calibre screen into the form and its test-result effect. What the user sees must not change.

Today `serverForm` takes a boolean named `testSucceeded`. In the calibre screen the caller passes `isTestConnectionError` in that position, but under a local called `isTesting`. It also passes `isTestingConnection` as `isSaving` and the test message as `errorMessage`. Inside the form, the status row picks `AppColors.error` and the `vf.l_2.u()` icon when `testSucceeded` is true, and `AppColors.success` with `a.a_2.u()` when it is false. So the behavior is right: an error shows in red. Every name along the way says the opposite, or something unrelated, and the comment about status precedence repeats that wrong reading.

The cause is naming alone. The value is an error flag from start to finish, so I want to rename it to `testFailed` wherever it goes. That means the `serverForm` parameter, the key local used for the result effect (`successKey` becomes `failedKey`), the argument handed to `ServerSubmitAction`, the arguments to `OpdsServerScreen`, `ScreenContainer` and the `ScreenLauncher` restart lambda, and the parameter of the shared content function that draws the status. I could flip the boolean's meaning instead and swap the ternaries so "succeeded" would be honest. That would touch logic and the caller's expression, and it risks a real inversion. A rename leaves every condition exactly as it is and only makes the words true.

The same confusion sits in `ServerSubmitAction`. Its fields say `isSaving`, `serverName`, `isEditing`, `onSubmit`, `url`, `urlInput` and `pendingUrl`, but the form builds it with `isTesting`, `testMessage`, the error flag, `onTestResult`, `trimmedUrl`, `pendingSignature` and `testedSignature`. Its class doc calls it a submit action, when it is the block that runs when a connection test ends. I'll rename those fields and constructor parameters to match what is passed in, in the same order, and update the doc. The copy in `w` should pass the fields straight through under their new names. The body of `y` also needs its references updated. I have to read it carefully so the conditions stay the same and only the names change.

In the calibre screen I'll rename the locals to `isTesting`, `testMessage`, `testFailed` and `suggestedShowInLibrary`, so the call to `serverForm` reads in parameter order. The argument positions do not move, so no value gets routed anywhere new.

The compose bookkeeping has to stay put. The changed-bit layout keeps this flag in bits 28–30, checked with `composer.g` and giving 536870912 or 268435456. Only the comment naming that slot changes. The keys given to `u0.d_2.f` keep their order: testing, message, then the flag. The `resultKeysChanged` expression is left alone. The field names inside `OpdsServerScreen`, `ScreenContainer` and `ScreenLauncher` probably still say "succeeded" or something similar. They need a look so the rename does not stop halfway, though positional arguments keep things working either way.

A test should pin the visible behavior. With `isTesting` false and a message present, setting the error flag true must give the error color and error icon. Setting it false must give the success color. `isTesting` true must still win over a message. A new server with neither should still show "Test before adding.", and an edited one should show nothing. A test of `ServerSubmitAction` should check that a copy from `w` carries every field through unchanged, and that the effect reacts to the end of a test the same way as before.